The config serializer records each element's default by reading the property's current value off the instance at build time. If the instance has already changed, that value is no longer the true default, so reset and "is default" logic can go wrong. Defaults should be the originally declared values. Storing a value should also update exactly one target.

When the format description is built, each property calls finishElement with property.get(instance). That is whatever the field holds at that moment, not necessarily its declared default. If loading or an earlier store already changed the instance, the recorded default is wrong. I want finishElement to take the captured default for that position, defaults[index]. So I iterate properties with withIndex, which gives the same index that store and getLastValidation use. I still need to check that defaults is filled, in the same order as properties, before this builder runs. A nullable default has to pass through unchanged, since isMarkedNullable is passed alongside it.

In store, the line "observables[index]?.update(value) ?: properties[index].set(instance, value)" falls through to the reflective set whenever the left side evaluates to null. That happens when there is no observable, but also whenever update returns null. I am replacing it with an explicit if/else on the observable, so exactly one branch runs. A test should mutate the instance, build or reset, and assert that the original default comes back.